The key label painter has fallen out of step with the rest of the visual piano code. The note and accidental helpers it relies on have been renamed elsewhere, so it no longer builds against them. Its private pressed flag also clashes with the pressed state the base key class now keeps. That flag only means "draw the label with the tinted paint", not "this key is held down", and sharing the name invites confusion and shadowing. Labels, debug spellings and dot tinting should look and behave exactly as they do today.

Today the painter keeps a private boolean `pressed`. `showDot()` sets it to true on every call, even when no dot is drawn because the key already shows a label. When the label bitmap is drawn, it picks `labelPaint` if the flag is set and `PianoKey.plainPaint` otherwise, in both the centred branch and the left-aligned branch. The base `PianoKey` now declares its own `protected boolean pressed`, with `isPressed` and `isActive` reading it and `setPressed` writing it. That is the touch state of the key. A subclass field with the same name would hide it, so any code in this class that reads `pressed` would silently get the label flag and not the key state.

The cleaner fix is to rename the label flag so it says what it controls, and `tinted` fits. I considered reusing the base `pressed` field and dropping the private one. I reject that because the meanings differ: `showDot()` sets the flag as a paint choice, and tying it to touch state would change when labels appear tinted. The comment above the assignment still speaks of "pressed". It may be worth updating so it matches the new field name.

The other edits follow the renamed shared API. `getPitchClass()` becomes `getPitch()`, both for the debug-mode sign check on the flat spelling and for the octave-less label text. `AccidentalText.convertAccidentals` and `accidentalSpannable` become `replaceAccidentals` and `toAccidentalSpannable`, called with the same arguments as before. The same renames reach `KeyPainter` and `KeyBitmapCache`, where neighbour lookup now goes through `getRegionList().getRegion` and the pitch-class cache key uses `getSemitone()`. Anything else that still uses the old names probably needs a look too.

A test should check that after `showDot()` the label is drawn with the tinted paint, including on a key that shows a label and so gets no dot. It should also check that a key which was never dotted uses the plain paint regardless of `isPressed()`. For label text, a natural flat spelling should not add a second option in debug mode. Black keys should still stack spellings on separate lines, white keys should join them with a slash, and duplicate spellings should still be dropped.